Push notification routing still opens its target screens through the old left-slide navigation helper, and the quick-chat push types open the old centered flash-chat dialog. Both are being retired across the app; other callers such as the share poster flow, the apply list and the create-group-rules dialogs are moving to the general animated-navigation helper at the same time. Push routing should be brought in line. Every push type should land on the same screen with the same extras as it does today. The quick-chat pushes should open the current flash-chat dialog, and the main-activity jumps should go through the app's main-activity entry point.

The push router switches on a numeric type and opens a screen for each one. It fills a Bundle with id, userId, title, introduction, groupNo and similar keys, then calls startActivityAnimationLeft with the target class. Types 43 and 51 put a selectPosition of HOME_1 or HOME_5 and call a startActivity extension on mContext with MoYuMainActivity explicitly. Types 45 and 46 parse dataJson into a PushDataJson. If mContext is an AppCompatActivity, they show a CenterFlashChatDialog, passing 45 or 46 as the type.

The need comes from elsewhere in the project. The left-slide helper is being renamed to a neutral animated-navigation helper, and every call site moves with it; the share, apply-list and rules-dialog callers are already switching. This router is the largest remaining user. If I leave it alone, it either stops compiling once the old name is gone or keeps two names alive for one behaviour. The centered flash-chat dialog is also being replaced by FlashChatDialog, so the quick-chat branches have to follow.

The change here is mechanical. I rename the helper at every branch and keep the arguments exactly as they are. Types 14, 25, 27, 31 and 33 to 36 keep the overload without a bundle. Every other type keeps its bundle, with no keys reordered or dropped. For 43 and 51 I could have used the renamed helper with MoYuMainActivity, but those two branches never used the animated helper in the first place. Instead I go through the main-activity entry point, startMainActivity, with the bundle that carries selectPosition. That keeps them on whatever launch path the app uses for its main activity. I still need to confirm that startMainActivity exists as an extension with that signature, and that it forwards the bundle unchanged so selectPosition still arrives.

The quick-chat branches need the most care. FlashChatDialog takes a BaseActivity, not any AppCompatActivity, so the guard narrows to BaseActivity. This is a real behaviour change. If the push is handled while the context is an AppCompatActivity that does not extend BaseActivity, the dialog no longer appears and nothing else happens. Before, it would have shown. I should check whether any host activity that can receive these pushes falls outside BaseActivity. Other cases stay as they are. An empty dataJson still skips the dialog because of the length check. Types 47 and 48 still throw on a missing dataJson, because JSONObject is built from an empty string, and they fall back to 0 when the key is absent. Type 37 still sends "0" as groupNo when there was no id. Type 27 still opens only inside the LoginManager.isLogin callback. Types 8 and 13 still send users who are not logged in to LoginManager.toLogin.

The imports also need updating. CenterFlashChatDialog is replaced by FlashChatDialog and BaseActivity is brought in. The AppCompatActivity import may then be unused, and I should tidy it if nothing else in the file uses it. The utility package has to export the renamed helper under the same overloads: context and class, and context, class and bundle.

A test should push each type through the router with a recording context. It should check the target class and the bundle contents against today's routing, and pay particular attention to the selectPosition values for 21, 22, 26, 43 and 51. For 45 and 46 it should check three things: the dialog opens with the matching type when the host is a BaseActivity, nothing opens for other hosts, and nothing opens for an empty dataJson.